The view models that need an Application (AlarmAddViewModel, AlarmViewModel and MainViewModel) get it through two helpers with unclear names in the com.bumptech.glide package. That is an image-loading library that has nothing to do with dependency injection. These view models should get the running Application through the project's Hilt tooling instead, with the same not-null guarantee, so they build reliably when the app is started under Robolectric and the injection graph is easy to follow.

In SwitchingProvider, cases 0, 2 and 7 each take singletonComponent.appContextModule.context and pass it to com.bumptech.glide.d.M to get an Application. They then pass that result to com.bumptech.glide.d.a before constructing the view model with the saved-state handle and the AlarmDao provider. Judging by the comment above case 0, M turns the context into an Application and a acts as a null guard, but the names don't say so, and it is odd for the injection code to rely on Glide's package for this. Whether those helpers unwrap a ContextWrapper the way the injection code needs is unclear, and I'd rather not depend on that.

Hilt already provides both pieces. Contexts.getApplication turns a context into its Application, and as I understand it, it follows the base-context chain when handed a wrapper. Preconditions.checkNotNullFromProvides is the null check Dagger uses for provided values. I'll use these in all three cases and keep everything else the same: the constructor arguments, the savedStateHandle taken from viewModelCImpl, and the cast of alarmDaoProvider.get(). I'll also update the comment so it names checkNotNullFromProvides. The other view model cases don't take an Application, so they stay as they are. I'm not routing through another Glide helper or reaching for BaseApplication.application. The static could still be null if a view model is built before onCreate runs, while the context held by the singleton component is always available.

For testing, running under Robolectric, building MainViewModel, AlarmViewModel and AlarmAddViewModel should yield an Application that is the same instance as RuntimeEnvironment.getApplication(). Launching the launcher activity through the Start harness should also reach the main screen without an injection failure.